The ESB proxy endpoint that XMController calls is hard-coded as a fixed IP address and port. Moving the ESB, or deploying to a site whose ESB lives elsewhere, means changing code and rebuilding. The endpoint should come from deployment-time configuration, the same way the other external service endpoints are moving to.

XMController keeps the ESB proxy address in a private field, SB_URL. The method that builds the SOAP envelope copies it into a local url before posting, with a text/plain utf-8 content type and an empty Accept-Encoding header. Because the address is compiled in, every site ends up calling the same ESB. The other endpoints across the project are being switched to values read through systemOptionService.getOptionValue. I'll do the same here: remove the SB_URL field and read an option named xmEsbUrl where the url is set.

Unlike the WeChat and Cxstar calls, which keep a base URL and add a path, this option holds the full proxy URL, since nothing is appended to it. I'll note that in a comment. BLF_URL and the other fields stay as they are for now.

Some things still need a look. A blank or missing option would probably end in a failed HTTP call. systemOptionService may need to be injected into this controller if it isn't already, and xmEsbUrl has to be added to each deployment's options.

A test should check that the SOAP post goes to whatever URL xmEsbUrl returns.